Several methods on MultiWrapper have names that do not match what they do. writeSInt32Field and writeSInt64Field write fixed-width values, not ZigZag varints. writeFixed32 writes a varint int32. writeStringList logs a message. The ContentInfo getters carry a stray "2" suffix, and the message callback is called encodeBuffer. The protobuf writers also use parameter names like i, i2 and j. Anyone reading or calling this code is likely to pick the wrong encoding. Every name should describe what the method actually does, and the wire output and logging behaviour must stay exactly as they are.

Reading the protobuf writers in MultiWrapper, the bodies are sound but the names are not. writeFixed32 forwards to CodedOutputStream.writeInt32, which is a varint. writeSInt32Field forwards to writeFixed32, which is fixed width with no ZigZag. writeSInt64Field forwards to writeFixed64. The ZigZag variants already exist as writeZigZag32Field and writeZigZag64Field. So a caller who wants a signed varint and reaches for writeSInt32Field gets four fixed bytes instead. The parameters i, i2 and j make this worse, because nothing says which one is the field number and which is the value.

I could make the bodies match the names instead, for example by giving writeSInt32Field a ZigZag body. That would change the bytes that existing callers put on the wire, and any reader expecting fixed32 at those fields would break. The encodings are what callers depend on, so I keep every body as it is and rename the methods.

The new names follow the calls the methods make. writeFixed32 becomes writeEnum, since an enum is written as a varint int32. writeSInt32Field becomes writeFixed32Field, and writeSInt64Field becomes writeSFixed64Field. Parameters become fieldNumber and value throughout, and the ZigZag comment now refers to value + value instead of i2 + i2. I deliberately keep the value-first argument order of the 64-bit writers: the Javadoc documents it, and swapping it would stop every caller that passes a long and an int from compiling. Some overlap remains. writeSFixed32 and writeFixed32Field end in the same call, and so do writeFixed64 and writeSFixed64Field. That is fine, because each name is at least true. writeInt64Field still goes through writeUInt64. For a varint of a 64-bit two's-complement value that probably yields the same bytes, so I leave it alone rather than widen the scope.

Outside the protobuf code, writeStringList becomes log. Its comment already says it picks a logger by level and logs the message. getClip2, getFlags2 and getSource2 drop the suffix, since they simply return the ContentInfo's getClip, getFlags and getSource. encodeBuffer becomes onMessage, because it decodes an incoming buffer and takes a reply sink, which is a handler and not an encoder. MultiWrapper implements several interfaces, so I still need to check that none of them already declares getClip, getFlags, getSource, onMessage or log with a clashing signature or return type.

The renames have to reach the declarations too. The Provider interface declares the three getters and the Hook interface declares encodeBuffer, so both change alongside MultiWrapper. Each test that calls the old names needs updating: ProtobufWriterTest, ViewRolesTest, SystemRolesTest, and AnalyticsTest, whose test method name also mentions writeStringList. I should also search the rest of the project for callers of the old names, since any caller I miss will fail to compile.

The tests should pin down the wire output, not just compile. ProtobufWriterTest reads the stream back. It should decode field 1 as a varint giving -5, field 7 as fixed32 giving -10, and field 8 as sfixed64 giving -11. That way a later attempt to make the bodies "match" the old names would fail. The ZigZag cases should keep covering 0, -1, 1, -2 and the integer extremes. ViewRolesTest should confirm the renamed getters return the same clip, flags and source. AnalyticsTest should keep asserting the exact priority-and-message sequence for each level, including 3 falling through to info.